The tab-and-pager layout classes each build their own anonymous FragmentPagerAdapter that does exactly what the shared BaseFragmentAdapter already does. BaseFragmentAdapter cannot take the List<? extends Fragment> these layouts accept, which is probably why it is not reused. Several view and push classes also carry accessors and an overload that look unused. The goal is to drop the duplicated adapter code and this dead surface so the library has one adapter path and a smaller API. Tab and page behaviour must stay the same.

Right now TabViewPageLayout.setPages and TabViewPagesLayout.setFragmentViewPageData each create an anonymous FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). BaseFragmentAdapter does the same thing, but its constructor and field are typed List<Fragment>. A List<? extends Fragment> will not compile against it, so the layouts cannot pass theirs to it as things stand. If I widen BaseFragmentAdapter's field and constructor to List<? extends Fragment>, both layouts can build it directly and the final modifiers on their parameters are no longer needed. The adapter only reads from the list, so the wildcard costs nothing. This is cleaner than casting at each call site or copying into a new list.

In TabViewPageLayout I also want to fold the FragmentManager overload of setFragmentViewPageData back into the FragmentActivity version, using activity.getSupportFragmentManager(). That overload carries the note about passing getChildFragmentManager() when the layout sits inside a Fragment. So before I remove it I need to search the project for callers that pass a child manager. Any such caller would lose that path, and TabViewPagesLayout, which still takes a FragmentManager, would be the place to move them. The same check applies to the getters I plan to delete: AutoSwitchView.getImageUrls and getCurrentPosition, WheelView.getSeletedItem, TabLayout.getTabCount, getTabAt and getSelectedTabPosition, and TopPushClient.getProvider and getBrand. Once getBrand goes, the brand field is only ever written, so it goes too. setToken keeps its brand parameter so existing callers still compile.

A test should check that both layouts produce an adapter whose count and items match the list passed in, in the same order. It should also check that tab titles stay paired with their pages after setupWithViewPager.